The container flow activity's setup still passes the application component through an explicit cast to AppProvider, even though the compiler already accepts it as that type. The redundant cast adds noise and compiler warnings and should go, with behaviour unchanged.

In onCreate, ContainerFlowActivity calls FlowContainerComponent.init with IftApp.component cast to AppProvider. The declared type of IftApp.component probably already satisfies what init expects, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping it makes the AppProvider import unused, so that import goes too. Other places in the project have the same kind of leftover cast. Two are smart-cast values that were cast a second time. Another is requireActivity() cast to Activity. Those are cleaned up the same way, each in its own file.

I keep the call order as it is. Init and inject still run before super.onCreate, as the comment requires, because restored fragments depend on that. If IftApp.component were ever typed more loosely than AppProvider, the call would stop compiling rather than fail at runtime, and I can accept that. No new test is needed. A successful build, and the activity starting with its injection still in place, is enough.